The launcher's lambda classes extend m_2 and return y_2.a, names whose meaning is unclear. They should use the standard Kotlin lambda base class and unit value, matching the related launcher and player classes, so readers can tell what these lambdas are.

ActionLambda extends m_2, implements a_2, and its no-argument invoke starts by reading y_2.a into a local that the unit-returning kinds hand back. Judging by how these types are used, m_2 is probably Kotlin's Lambda base and y_2.a is probably Unit's single instance, but the names hide that. The sibling classes get the same treatment: LauncherAction, StateLambda, ProgressDrawFunction, UpgradePromptContent, ProgressSliderRestart and LauncherComposable. In those, k_2 and n_2 become Function1 and Function2, and h_2.F becomes Intrinsics.checkNotNullParameter.

For this file I only swap the base class to kotlin.jvm.internal.Lambda and the local to Unit.INSTANCE. I keep a_2, because it is not one of the types being mapped here. The switch over kind and the side effects of each case stay as they are. A test should check that kinds 0 through 12 run the action and return Unit.INSTANCE, and that the class still works as an a_2.